On the new-order screen, printing to a paired Bluetooth printer does not work. The printing callback is never attached when a printer is paired, and initialisation never starts the print. Reloading the page after an edit can also fail when the editable flag is unset. Printing should work once a printer is paired, and reloading should be reliable.

Right now `initPrinting` assigns `printing` from `Printooth.INSTANCE.printer()` when a printer is paired. The callback is registered only in the `else if` branch, which runs when no printer is paired and `printing` happens to be non-null. So in the normal case, a freshly paired printer never gets `setPrintingCallback(this)`, and this activity's `PrintingCallback` methods are never invoked. I'll turn that into a separate null check so the callback is set whenever `printing` exists, whichever way it got there. I'll also call `print()` at the end so that initialising the printer actually prints. I still need to check that `print()` handles a null `printing` or no paired printer, because it now runs in every case.

In the reload path, `isEditable` is put into the intent extra directly. It is probably a boxed `Boolean`, and a null value would cause trouble when it is put or read back. I'll pass `isEditable == null || isEditable`, which treats unknown as editable. A test should cover that the callback is set when a printer is paired, and that reloading with a null `isEditable` yields true.